Getting the enterprise account provider from an AccountManager is spelled in more than one way: as a getter-style extension call, and in one place as a plain function taking the manager as an argument. The enterprise channel extension is looked up the same getter-style way. Callers should read both as a property for consistency, and the UI warnings and header should follow suit.

Today every caller gets the enterprise provider by calling accountManager.getEnterprise(), except EnterpriseSettingsRefresher, which writes getEnterprise(accountManager). The channel's enterprise extension is reached with toolInstance.channel.getEnterprise(). These are lookups with no arguments and probably no side effects, so a Kotlin extension property reads more naturally than a get-prefixed function. I turn both into extension properties named enterprise, one in the accounts package and one in enterprise.settings. I do not keep the old functions as deprecated aliases, because every caller moves in the same change. Keeping both forms would bring the mixed spelling back.

In this file, EnterpriseAuthenticationWarning needs only its import and one call site changed, and it behaves the same afterwards. The same holds for the other warning composables, NarrowMainHeader, the configurator, the plugin installation manager and the IntelliJ auth manager. EnterpriseToolConfiguratorImpl imports both properties by the same simple name. Kotlin can tell them apart because their receivers differ, but the file still needs a compile to confirm it. The refresher's null check on activeAccount reads the same provider as before. Existing tests should pass as they are, since nothing changes at runtime.